The new-flow dispatch effect tests each seed their own current base-location row for the employee before running. That duplicates setup and hides whether the shared test data has a realistic current base location. The tests should rely on the common fixture instead.

Right now `newFlowEffectSavesThePersonFileAndSucceeds` and `newFlowEffectMovesCompanyAndBaseLocationWhenTheyChange` both start by calling `currentBaseLocation()`. That private helper inserts an `hrpi_baselocation` row with id `WANG + 600`, pointing at employee `WANG + 100`, located in `BEIJING`, marked `iscurrentversion`, with `businessstatus` and `datastatus` "1". The new-flow effect apparently needs a current base location to replace. The back and record tests now also exercise new-flow effects and check current `hrpi_baselocation` versions, so that data probably belongs in the shared setup rather than in one class's helper. I need to confirm the common fixture actually seeds an equivalent current row for Wang. If it does not, these tests would pass for the wrong reason or fail.

I'll delete the helper and both calls rather than keep it as a fallback. Keeping it could insert a second current version for the same employee once the fixture provides one, which would muddy any assertion that counts current rows. The two tests should keep their existing expectations. The Singapore case should still move the base location, and the Beijing case should still save the person file and succeed.